The composable lambdas and app widget providers check for null through several different helpers. Some use Support.checkParameterNotNull and Support.checkExpressionNotNull, others use l_2.Y and l_2.X from an unrelated UI package. These are all plain null checks on parameters and on platform return values. Having them spread across unclearly named helpers makes the code harder to read and ties the widget classes to a cache UI package. I want one standard Kotlin runtime null check used throughout, with the behaviour unchanged and the name strings each call passes left as they are.

In this row lambda, invoke checks the item scope with Support.checkParameterNotNull under the name "$this$items". It checks the clipped modifier the same way under "$this$combinedClickable". The result of String.format is checked with Support.checkExpressionNotNull and the text "format(format, *args)". The widget providers do the same job through l_2.Y and l_2.X, and each imports app.cache.ui.l_2 only for that. The helpers are named differently, but the calls all take an object and a descriptive string. They read as parameter checks and expression-value checks.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for arguments and receivers, and checkNotNullExpressionValue for values coming back from Java calls. Adding methods to Support would only add another layer of indirection. Intrinsics is already available wherever kotlin.jvm.internal.Lambda is imported, so no new dependency comes in. I keep every name and message string exactly as it is, including the elided "getActivity(…)" text. Those strings show up in exception messages, so they are part of what callers see.

I need to confirm that Support's two methods and l_2's Y and X throw in the same cases as their Intrinsics counterparts. The swap should change which helper is named and nothing else. Before swapping I should compare the exception types, and check whether l_2.Y and l_2.X do anything beyond the null check. Once the widget classes stop using l_2, their import of it goes away. Support stays imported in this file because composed is still called through it. The other Compose lambdas get the same swap, and any remaining callers of the old helpers elsewhere still need a look before anything is deleted.

A test should pass null as the item scope and as each widget argument, and expect the Intrinsics-style exception naming the original parameter. It should also check that valid inputs still produce the same output, for example "01:02:05" for 3725 seconds and "00:59" for 59 seconds.